ScreenContent and the callback classes around it are typed against names like J0.p_2, Z7.e_2, Z7.a_2, Z7.c_2, M7.q_2 and J0.b0_2, whose meaning is unclear. Anyone reading or changing these composable bodies has to guess that one is the composer, another a two-argument function, another the unit result or a mutable state. I want these classes expressed in the standard Compose runtime and Kotlin function types, so the code reads as ordinary Compose interop and is easier to maintain. Behaviour must stay exactly the same: same skipping, same caching, same arguments.

ScreenContent is a single class that holds several composable bodies. The type field picks the body in invoke, and the untyped slots first to fourth are cast differently in each case. Every case casts its first argument to J0.p_2 and uses it as the composer. It calls A and O to skip, U and p to open and close groups, J and e0 to read and write the remembered slot, and h and f to detect changes. Cached lambdas are compared against J0.l_2.a, the empty-slot sentinel, and the method returns M7.q_2.a as its unit value. The class implements Z7.e_2, which by its shape is a two-argument function. The callbacks are cast to Z7.a_2 for no-argument functions and Z7.c_2 for one-argument functions, and state holders are J0.b0_2 with a getValue.

The problem is readability, not behaviour. None of these names says what it is, so each cast has to be decoded from how the object is used. I want to map each one to its real type: Composer, Function2, Function0, Function1, Unit with Unit.INSTANCE, MutableState, ComposableLambdaImpl, and Composer.Companion.getEmpty() for the sentinel. I keep the method calls on the composer (h, f, J, e0, U, p, A, O) as they are. Renaming those is a separate concern, and leaving them untouched keeps the risk of changing behaviour low.

I could wrap the unclear types behind local aliases or helper methods. That would add a layer without removing the confusion, and the sibling classes ContentUpdateLambda, DispatchingComposable and ScreenActionLambda are being moved to the same Compose and Kotlin types at the same time. Using the real types directly in all of them keeps the whole family consistent. The public constructor that takes the two state holders changes its signature to MutableState, so the call sites that build type 6 need a look to make sure they still pass matching objects.

Some spots need care. The empty-sentinel check must stay an identity comparison with the same singleton, or the cached click handlers, the NoOpCallback and the StateSetterLambda would be rebuilt on every recomposition. Case 4 holds the sentinel in a local that is still typed J0.V_2. Cases 1 to 3 still declare the modifier as V0.n_2 while assigning V0.Modifier.Companion. Case 5 assigns the result of R0.b_2.b to a ComposableLambdaImpl. Each of these assignments needs a check that the declared type and the value actually agree. Case 4 also casts the f8.e_2 wrappers to Function0, which only holds if those wrappers implement it. In the neighbouring files, the updateChangedFlags call is still qualified with J0 and one return uses Unit.a, so those probably need a second look as well.

Nothing about the control flow changes. Every case keeps the same skip test on the low two flag bits. Case 5 keeps its inverted form of that test. The default branch still casts first to Permission, and the type 6 constructor still stores permission in first and colorPalette in second, opposite to the parameter order. The argument lists passed to showLabeledAction, ConfirmDialog and the text composable stay positionally identical, including the duplicated icon id and the placement of dismiss and cancel around the confirm action.

A test should build each variant of ScreenContent and drive invoke through a composition. It should check that invoke returns Unit.INSTANCE and that a remembered callback keeps the same instance across recompositions when its keys are unchanged. When the skip condition holds, the body must not run. For type 6, the test should confirm that maxLines follows the expanded state and that the text layout setter writes to the layout state passed in.